The purchase flow and the user/subscription event waits call `take()` with no count, so the code does not build. Each of these chains should pass on only the first emission from its source so that each purchase step runs once per request.

Every chain in `PlayPurchaser` uses the same pattern, on both `tryConnectIfNecessary()` and the observable built before `VideoLayerConsumer`: it calls `take()` and then `flatMap`s into the next step. As far as I know, Observable has no zero-argument `take`, so this does not compile. The intent is clearly a single value. A connection flag, sku details, a billing flow result or a consume result should each drive exactly one `PurchaseStepFunction`, `BillingFlowResultFunction` or `ConsumeCheckFunction` step. I could use `firstElement()` or `singleOrError()`, but those change the return type or turn an empty source into an error, and that would ripple through every `flatMap`. `take(1)` keeps the Observable type and completes quietly on an empty source.

The same fix goes into `PurchaseStepFunction`, `BillingFlowResultFunction`, `ConsumeCheckFunction` and the two event subscriptions in `RocketProviderModule`. Tests should check three things. A source emitting several values triggers the downstream step only once. An empty source completes without calling it. An upstream `PurchaseException` still reaches the subscriber.